Two tyre movements are not being recorded correctly. When a tyre is moved onto the chassis, its movement log entry goes into the in-memory list but is never persisted the way the other moves are, so the history has gaps. When a vehicle tyre is swapped to the spare position, the wrong record can end up being sent back to stock, because the record is read after the vehicle list has already changed. Both moves should persist the correct log entry and the correct tyre.

In the chassis branch, the code builds a log entry with the source, target and timestamps, and adds it to this.logMovimentacoesPneus. The comment there admits that, unlike the other branches, configsAndModels.criarMovimentacaoPneu is not called, so this kind of move never gets persisted. The fix is to call it right after the list add, the same way the other branches do, and to update the comment. I won't try to merge the branches into one shared helper here. The other branches probably do the same sequence already, and matching them is the smallest change.

The spare branch has an ordering bug. It calls pneusVeiculo.remove(getIndexObject(tag[1], tag[2])) first, and then calls pneuVeiculoToPneuEstoque(pneusVeiculo.get(getIndexObject(...))) on the list after the removal. That second lookup either finds a different element or gives an invalid index, depending on how getIndexObject behaves when nothing matches, which I still need to check. Swapping the two calls means the record is read and converted first and removed afterwards. Both lookups still run before viewSourceToTargetTag[2] is set to "Estepe", so they use the same key. Caching the index in a local variable would also work, but keeping the two lookups before the tag change is enough.

A test should move a tyre to the chassis and check that criarMovimentacaoPneu gets exactly that log entry. It should also swap a vehicle tyre to the spare position and check that pneuVeiculoToPneuEstoque receives that same tyre, and that pneusVeiculo no longer contains it afterwards.